TradePanel does not compile because its declared types disagree with how the values are actually used. The account API field and the constructor parameters are typed one way while the game API field and its consumers use the chat result handler type. The title update reads the panel's data source as a candle even though it holds layout data. The daily-summary banner builds its fund panel from `account` rather than the account API. There is also an unused calendar import. The panel needs to build cleanly so the trade screen can be compiled and tested again.

TradePanel declares `api` as a ChatResultHandler, but `accountApi` is declared as ApiClient3, and the constructor takes two ApiClient3 arguments. In the order-type hint setup, a local `ApiClient3 api = this.api` assigns the ChatResultHandler field to an ApiClient3 local, which cannot type-check. The panel is meant to deal with one handler abstraction for both the account and game calls, so I am aligning the `accountApi` field and both constructor parameters to ChatResultHandler. I am not keeping ApiClient3 and casting. The `api` field is already ChatResultHandler, so a cast would only move the mismatch around and probably fail at runtime.

In `updateTitle`, `this.dataSource` is read into a `Candle` local. The comment explains how a selected bar's x, height, y and width map onto open, close, high and low. Those are layout-style fields, so I am typing the local as LayoutSpec to match the data source rather than introducing a conversion. I still need to confirm that the field's declared type really is LayoutSpec and that every accessor used further down exists on it. In the daily summary path, `new FundPanel(activity, account, stakeCallback, hidden)` passes `account`. That identifier is unclear here and probably is not the handler FundPanel expects, so I am passing `accountApi`. I need to check that FundPanel's constructor accepts a ChatResultHandler in that position. The `widget.CalendarView` import is unused, so I am dropping it.

Any caller that constructs TradePanel with ApiClient3 instances has to change along with it. NativeChatActivity is the likely one, and I need to search for it. The null check on `api` in the hint setup is unaffected: when the order type is non-zero and `api` is null, the hint is still created. A test should pin down that a panel built with ChatResultHandler arguments compiles and constructs. It should also check that the condition hint appears only when `api` is null and the order type is non-zero, and that the fund panel receives the account handler.